GameSdkClient no longer lines up with the UnionSdkManager it forwards to. Worse, queryOrderResult(orderNumber) calls the manager's account-logout method, so asking for an order's result signs the player out instead of checking the order. Each forwarding method should reach the manager operation it is named for, so init, payV2, order queries and reset behave as documented.

Today GameSdkClient is a thin adapter. Each override hands its arguments straight to UnionSdkManager.getInstance(). The outliers are init (initSdk), payV2 (payV2), queryOrderResult and reset (releaseContext). queryOrderResult passes orderNumber into logoutAccount, which is plainly the wrong target: the order number is treated as if it belonged to a logout, and any lost-order query probably ends the session. The manager's entry points are being renamed across several callers, such as onLoginCancel, onOrderResult and setListener. So the other three calls are probably also stale names that need moving to init, payOrderInternal and clearContext.

I keep GameSdkClient as a pure delegate and only retarget the calls. queryOrderResult goes to queryMissOrders with the same orderNumber. The early return ahead of the init call stays as it is. Other clients and callers of the old names are being updated alongside, but I still need to check the remaining callers. A test should pin that queryOrderResult never triggers logout and passes the order number through, that payV2 reaches the payment path with its activity, info and callback, and that reset clears the manager's context.